Across the procedure classes, calls that apply custom status effects or play registered sounds wrap their arguments in redundant casts. Each mod effect fetched with .get() is cast to MobEffect, and each sound looked up in the Forge sound registry is cast to SoundEvent, sometimes spelled out as a fully qualified name. These casts add noise, force extra imports that exist only to support them, and make the code harder to read and keep up. The casts and their now-unused imports should go, with the gameplay left exactly as it is.

In the Ashina Issen slash procedure, the block that runs when the persistent value "sekiro_ashina_issen_timer_2" equals 1 applies six effects. The first five are NO_MOVE, NO_JUMP_2, ATTACKCOOLDOWN, TECHNIQUECOOLDOWN and PROSTHETICCOOLDOWN. ITEMCOOLDOWN follows them, and each is applied only when the entity is a LivingEntity on the server. Every one is built as new MobEffectInstance((MobEffect) WardenCurseModMobEffects.X.get(), ...). Later, the "warden_curse:ashinacross" sound is played through playSound on the server and playLocalSound on the client. In both calls the registry lookup is prefixed with (SoundEvent). The MobEffect and SoundEvent imports exist only to support those casts.

The casts are probably redundant. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The .get() on the effect registry objects very likely returns a MobEffect or a subtype of it, and that would be enough for the MobEffectInstance constructor. I still need to confirm this in the WardenCurseModMobEffects init class. If any entry were typed more loosely, taking the cast away would break the build. So the compiler is the real check here. If any call site turns out to need the cast, I'll fix the declared type at its source instead of keeping the cast. Taking the casts out changes no behaviour, because the arguments stay the same objects. Durations, amplifiers, the false/false visibility flags, SoundSource.PLAYERS and volume and pitch of 1 all stay as they are.

One tempting alternative is to keep the casts and just tidy the imports. Another is to write a small helper that applies effects. Both are bigger or more opinionated than the problem. The lowest-risk fix is to delete the casts where they sit. I'll also drop the MobEffect and SoundEvent imports once nothing in this class refers to them. MobEffectInstance and SoundSource are still used, so those imports stay.

The same pattern shows up across many procedures, so the cleanup has to cover them all to be worth doing. Azshadowcall, SekiroKusabimaruDraw, Fazspinattack, SBAxeATK2 and SbAxeTK3 all have the same sound casts, and some also have the effect cast. Some of them use the fully qualified net.minecraft.sounds.SoundEvent form, which needs no import. In others the cast may be gone while an import of SoundEvent or MobEffect is still around. The removal has to check each file for any other use of the type before taking out the import. Several of these files call methods with unclear names, such as m_5594_ and m_7785_, rather than playSound and playLocalSound. I'll leave those calls alone and only change the casts inside them.

There are a few edge cases. A missing sound in the registry makes getValue return null, and that happens with or without the cast. This cleanup doesn't address it and shouldn't try to. In this class, the client branch inside if (!world.isClientSide() && world instanceof Level _level) can't be reached. That is worth noting but is outside this change.

A test here is mostly the compile itself. A build with no unused-import or redundant-cast warnings in the touched files shows the cleanup is complete. For behaviour, triggering the Ashina Issen slash on a server should still apply all six effects with their current durations and amplifiers. It should also still play the ashinacross sound at the entity's position. A quick in-game check of one sound-playing procedure, such as the axe attacks, would confirm that playback is unchanged.